The check-in/check-out history detail list acts strangely when rows are tapped or scrolled. If I open the check-in map on one row, tapping check-in on a different row hides the first map instead of showing the second one. After scrolling, rows can show a map image, a location name or a tap action that belongs to another entry. Rows with no location can even open someone else's map. Each row should show only its own data: "-" when there is no location name, no map until that row is tapped, and no tap action when it has no coordinates.

Right now `bind` sets the two time texts and then updates the location labels only when `getLocation_name_in` or `getLocation_name_out` is non-empty. Otherwise it leaves whatever text the view already had. Click listeners on `llCheckIn` and `llCheckOut` are attached only when both coordinates of that point are non-zero, and nothing clears them otherwise. The show/hide decision inside each listener reads `isClickCheckIn` or `isClickCheckOut`. These are fields on the adapter, so they are shared by every row. The comment on them already says what goes wrong: with one row's map open, the next check-in tap on any row hides that row's image and clears the flag instead of showing a map.

There are two causes. The first is shared toggle state. Any row's tap flips a flag that every other row also reads, so the second row's first tap goes down the "hide" path. The second is that ViewHolders get recycled. A recycled holder keeps its old label text, its old image visibility and its old listener. An entry without a location name therefore displays a stale name, and an entry without coordinates can still open the previous entry's map.

For the toggle, I could make the flags per row, for example an array or a field on the model. But the row already holds the true state: whether its `imgLocCheckIn` or `imgLocCheckOut` is `View.VISIBLE`. Reading that directly means the decision can never drift from what the user sees, and it needs no extra bookkeeping. The adapter fields stay declared, and their doc comment should be rewritten so it no longer describes them as driving the toggle.

For recycling, `bind` should reset everything it controls conditionally. Both images start `GONE` on every bind, so a reused holder never shows a map it didn't open. Each label gets an else branch that sets "-", which I believe matches the layout's default. Each location block gets an else branch that sets its listener to null, so a row without coordinates has no tap action. The check is still `!= 0.0` on both lat and long, so a point sitting exactly on zero is still treated as missing, and I'm not changing that. The reason lines already switch to `GONE` when empty, so they don't need this fix. The image load inside the show branch and the analytics event stay as they are.

A test should pin these things down. Tapping check-in on row A and then on row B shows B's map while A's stays open. Tapping the same row twice hides its map. After scrolling through a list that mixes entries with and without locations, rows without a name show "-", no row shows a map it didn't open, and tapping a row with zero coordinates does nothing. The same checks apply to check-out.